Several view binders build a view holder inside a `when` expression, store it in a local variable, and return that variable on the next line. The extra variable adds noise without adding meaning. The `when` result should be returned directly, with behaviour staying exactly as it is.

In `ImageSearchBinder`, the view-holder creation assigns the `when` over `viewDef.viewType` to `viewHolder`, typed as `ResponseVh<*, *>`, and then returns `viewHolder`. `IMAGE_EXP_VH` yields an `ImageGalleryVh`, and every other type, including null, yields an `ImageGalleryCondVh`. `MapBinder` has the same shape. Its local `vh` holds `ShowMapVh`, `ShowDirectionsVh` or null and is returned straight away. I'll return the `when` expression directly in both binders. That is shorter and matches idiomatic Kotlin.

The one detail to check is the type. The local variable's explicit `ResponseVh<*, *>` annotation goes away, so the `when` branches have to unify to the function's declared return type. Both gallery holders are probably subtypes of `ResponseVh`, so this should compile unchanged. The null branch in `MapBinder` fits its nullable return type. The comments about the fallthrough and null cases still hold, and the other binders touched alongside need the same check. A test should confirm that each view type still produces the same holder class, and that an unsupported type gives null from `MapBinder` and the condensed holder from `ImageSearchBinder`.